The meeting recap screen and the AI assistant panel cannot get their view models from Koin, because the application's Koin setup does not provide them. Opening either screen therefore fails to resolve its view model. Both features should start and work like the app's other screens.

Today, TeamsApplication calls stopKoin and then startKoin with appModule, viewModelModule, settingsModule, callsModule, inCallModule, meetingsModule, peopleModule and messagesModule. Nothing in that startup declares MeetingRecapContentViewModel or AiMessageAssistantViewModel. The new meetingrecap and aiassistant packages each define a Koin module that declares its view model with viewModel { … } and resolves the core view models it wraps through get(). Those modules only matter once startKoin loads them. I could fold the declarations into viewModelModule, but keeping a module per feature package follows how calls, meetings, people and messages are already wired. So I import the two modules and add them to the modules(...) call.

Their get() calls depend on the core meeting-container-details view model and the assistant and messaging AI view models. Those are probably declared in existing modules, which I still need to check; if any is missing, Koin fails when the view model is first requested. The aiassistant module describes its view model as one per activity, with the conversation and its panel sharing it, so the consuming screens probably need to request it in activity scope. A test should start Koin with the full module list and check that both view models resolve.